The DropList form item has local variables with uninformative names: `tmp` holds the attribute count in `parseAttributes`, and `params2` holds the layout parameters for the arrow image. These names make the code harder to read and maintain. I want them given descriptive names that say what they hold. The behaviour of the class must not change.

In `parseAttributes`, the loop bound is kept in a local called `tmp`, which is assigned `attributes.getLength()` and compared with `i < tmp`. Later, where the arrow `ImageView` is built, its `LayoutParams` go into `params2`. That sits next to `params`, which is used for the label, so the name suggests an order rather than what the object is for. Both names are just a readability problem. I'll rename `tmp` to `len` and `params2` to `arrowParams`. The `getLength()` call stays hoisted into a local rather than being inlined into the loop condition, so the loop runs exactly as before. Every use of `params2` goes with it: the rules `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`, the left margin from `style.padding`, the width and height from the style, and the `addView(arrow, ...)` call.

Both variables are method locals, so nothing outside this file can refer to them. I only need to make sure the new names don't shadow or collide with another local or field in the same scope. Since there is no change in behaviour, no new test is needed. Any existing tests for attribute parsing and arrow layout should pass unchanged, and it's enough that the project compiles.